RingLogoLoadTask uses awkward local names: constructor parameters prefixed with "the" and a one-letter Message variable. These make the code harder to read and don't match the file's naming conventions. Rename them to plain descriptive names without changing behaviour.

The constructor takes theSource and theImageView and assigns them to this.source and this.imageView. Since the assignments already qualify the fields with this, the prefix adds nothing, and naming the parameters source and imageView is the usual Java idiom. At the end of the load, the bitmap goes out through a Message named m, taken from handler.obtainMessage(268435441). Its obj is set to the bitmap and it is sent with sendToTarget, so ImageLoadHandler's cancel and null checks apply. I'm renaming m to message for readability.

This is a pure rename. The field assignments keep the this qualifier, so the new parameter names can't shadow the fields wrongly. The message code and the handler path stay as they are. I'm leaving the numeric message code alone, since its meaning is unclear and changing it is outside this scope. The names are local, so no callers need changes. Existing behaviour tests of the logo loading should pass unchanged, and no new test is needed.